Several screens build Intents by first passing an activity or fragment through a helper in util.ActivityUtils to get a Context. That object already is, or readily supplies, a Context. The indirection adds noise and leftover dead locals. Screens should open their targets with the Context they already hold, so the helper can go away.

In this file, the handler that opens the search-history screen builds its Intent with ActivityUtils.getContext(page2). page2 already has viewModel.engineUrl, and it is passed elsewhere as a host, so it is probably an Activity or a Context in its own right. Passing page2 straight to the Intent constructor should launch FragmentAttachActivity the same way. Once that call is gone, the util.ActivityUtils import has no other use here and can be dropped. I am assuming getContext returns its argument unchanged. I need to check that before removing it, because a helper that returned the application context would launch differently, for example needing FLAG_ACTIVITY_NEW_TASK.

The same cleanup applies at the other call sites. MainActivity and SplashActivity pass this. The click listeners use fragment.requireContext(), and they lose their unused flag local and the fragment local that only fed ActivityUtils.contextOf. ItemClickHandler passes the activity directly, and ActivityDialogLambda calls finishAffinity on the MainActivity itself. A simple check is that the search screen still opens and receives INPUT_ENGINE_URL and the fragmentClass name.